The main screen activity has fallen out of step with the shared base-activity, dialog and logging utilities it builds on. It still refers to a view-setup hook, a dialog positive-button method and a debug-log flag by names those utilities probably no longer provide, so the module likely fails to build. Bring the activity in line with the current names. Startup wiring, the in-app update prompt and back-press logging must behave exactly as they do now.

Right now `NewMainActivity` overrides `setupViews(savedInstanceState)` from its `SoundEditView` base. It gates a debug `Log.d` in the back-press callback on `logEnable`. For the in-app update prompt it calls `CommonDialog.setPositiveBtn(R.string.install)`, whose action runs `appUpdateManager.completeUpdate()`. The shared code now seems to expose these as `initView`, `LogEnable` and `setConfirmButton`. Other callers in the project are moving to the shared code's current names in the same pass, such as property-style setters on `SpUtils.Config` and the progress bar, and `serviceMethodCache`/`retrofit` on the API client. So this screen has to follow.

I could keep the old names alive with deprecated aliases in the common module. That would leave two spellings for the same thing, and the rest of the project is already moving to the new ones, so I would rather rename at the call sites. These are pure renames. The override keyword helps here: if the base hook were misnamed, the build fails instead of setup silently never running. That matters because this method registers the global layout listener and the back-pressed callback. I also need to keep the `onDestroy` comment accurate, since it names the method that adds the layout listener.

Beyond a clean build, a check should confirm three things. The override still runs on creation, so the layout listener is attached and later removed in `onDestroy`. The update dialog's confirm button still triggers `completeUpdate`. The back-press log still appears only when the renamed flag is on.